The shared UI action class that routes click and selection handlers by a case number still carries two favourites-row cases. They build stored entries from a movie or a series item using a favourites-row type that the project does not define. The file cannot compile cleanly while it references that missing type, and the cases seem to have no callers. Please drop those two cases and anything only they need, and bring the class and field documentation in line so it lists exactly the cases that remain. Sports, Plex, channel and recording handlers must behave as before.

DispatchTask bundles a no-argument action whose branch is chosen by caseId, with three untyped slots cast per case inside invoke. Cases 4 and 5 cast first to VodMovie or SeriesItem and second to a Map. If the map already has the "m" or "s" prefixed id they throw a ClassCastException. Otherwise they return an entity built by ChannelEntityMapper or VodSeriesEntityMapper, tagged with the playlistId of a FavoritesRow held in third. Every other case updates a MutableState or calls a captured callback and returns Unit, so these two are also the only cases that return a built value.

The trouble is FavoritesRow. I cannot resolve it to any class in the project, so those two branches and their import keep the file from compiling. I also find nothing that constructs DispatchTask with caseId 4 or 5, though I still want to search all call sites once more before relying on that. Adding a stub FavoritesRow would only keep dead branches alive around a type that carries no real meaning. Rewiring the branches to some other playlist source would invent behaviour no caller asks for. Removing them is the smaller and more honest fix.

Once the cases are gone, a caseId of 4 or 5 no longer fails. It falls to the default saved-group branch, as every unlisted value does according to the caseId doc. That is harmless only if nothing passes those values, which is why the call-site check matters. The VodMovie, SeriesItem and FavoritesRow imports become unused and should go. The mapper classes are referenced inline rather than imported, so nothing else changes here, but whether they still have other users deserves a separate look. The class comment has to stop mentioning favourites and returned entries. The caseId doc has to say 0 to 3 and 6 to 11 instead of 0 to 11, and a short note should record why 4 and 5 are absent so the gap in numbering does not look accidental.

A test should build DispatchTask for each remaining case with suitable slot values and confirm the expected state update or callback, with Unit returned. It should also pin down that an unlisted caseId reaches the saved-group branch. The main check, though, is simply that the file compiles.